Several case-history edit screens (evidence, court order, witness, fact, support act) hard-code the number 749 as the loader id for reading a stored history row. They also hard-code 100 as the request code for gallery results. These numbers are repeated across files with no link to their source. If the gallery picker's code or the shared loader id ever changes, these screens silently stop filling the form or stop accepting picked attachments. The values should have a single owner and be referenced from it, with no change in behaviour.

In this evidence screen, onCreate checks for a history_id extra. When it is present, it starts a loader with id 749, and onLoadFinished acts on the cursor only when loader.getId() equals 749. onActivityResult treats the result as a picked attachment only when resultCode is RESULT_OK and requestCode is 100. The URI then goes to both mTaskAttachmentAdapter and mUriArrayList. The two 749s must agree with each other. The 100 must agree with whatever GalleryActivity.startForResult passes. Nothing in the code enforces either, and the comments repeat the raw numbers.

I'll reference a named loader id on AddHearingActivity, APP_CASE_HISTORY_ITEM_LOADER_ID, since that looks like the natural owner of the case-history item loader. I'll reference GalleryActivity.REQUEST_CODE for the picker, so the code lives beside the launcher that uses it. Making a private constant per activity would still leave the gallery code duplicated, so I prefer the shared owners. AddWitnessActivity and AddSupportActActivity use the id as a switch case in onLoaderReset, so the loader constant has to be a compile-time constant. I need to confirm the value of both constants, probably 749 and 100, so that nothing changes at runtime. The comments that name the numbers should be reworded so they don't go stale.

The same substitution applies in AddCourtOrderActivity, AddWitnessActivity, AddFactActivity and AddSupportActActivity. I also want to check any other screen that still uses 749 or 100 for the same purpose. A test should pin down that opening with history_id still populates the fields. It should also check that a RESULT_OK gallery result still lands in both the adapter and the upload list, while other request codes are ignored.